The two upload paths in Utils, the JSON post and the multipart file upload, each build their own POST connection. Each one repeats the same connect and read timeouts, request method, output flag, content type header and fixed-length streaming. Because the setup is copied, a future change to timeouts or headers could be made in one path and missed in the other. I want a single place that opens a POST connection, used by both paths. What each request sends and how it behaves should stay exactly as it is now.

Right now both posting methods cast `new URL(url).openConnection()` to `HttpURLConnection`. Then each one applies the same six lines: `CONNECT_TIMEOUT`, `READ_TIMEOUT`, the `"POST"` method, `setDoOutput(true)`, a Content-Type header and `setFixedLengthStreamingMode`. Only two things differ. The JSON path sends `"application/json; charset=utf-8"` with `data.length`. The multipart path sends `"multipart/form-data; boundary=" + boundary` with `head.length + file.length() + tail.length`. The duplication is the whole problem. Nothing is broken today, but the two copies can drift apart.

I'll pull the setup into a private static helper that takes the URL, the content type and the body length, and returns the configured connection. Both call sites pass those values and keep writing the body as before. Only the settings shared word for word go into the helper. Writing the body and reading the reply stay separate, because the two paths write differently: one writes a single byte array, the other streams head, file and tail. The length parameter has to be `long`. The multipart length is a `long` because of `file.length()`, and `setFixedLengthStreamingMode` has a `long` overload, so a file over `int` range keeps its current behaviour. An `int` parameter would force a narrowing cast. The JSON path's `int` widens without trouble. The helper declares `throws Exception`, which probably matches what the callers already catch inside their try blocks. The `conn` variable stays assigned inside the try, so `finally` still disconnects it.

A test should check that both requests go out unchanged. The method should be POST, each path should send its own Content-Type with the boundary, and the length should be fixed. A multipart upload's body length should equal head plus file plus tail.